AppConfig no longer compiles against the current project. Its Logger and system-property utility imports point at packages that are gone. Java code also cannot reach the authorization state or isAuthorized() as plain statics, and has to go through the object instance. Make AppConfig build again and let Java callers read authorizeState and call isAuthorized() directly on the class.

AppConfig imports Logger from app.log and SystemPropertyUtils from corelib.utils. The related classes now take Logger from logging.Logger, so I switch to that too. For the property helper I import CommonUtils under the alias SystemPropertyUtils. That keeps every existing call in the body unchanged, rather than renaming each use. I still need to check that CommonUtils has every method the body calls on SystemPropertyUtils, with matching signatures.

For Java interop, authorizeState is a Kotlin property in an object. Java currently reaches it only through the INSTANCE getter and setter, and isAuthorized() is an instance method. Annotating authorizeState with @JvmField exposes it as a public static field. That is legal here because it is a non-private var with no custom accessors and is not lateinit. @JvmStatic on isAuthorized() adds a static method on the class. The catch is that @JvmField removes the generated getter and setter. Any Java code still calling getAuthorizeState or setAuthorizeState has to move to the field, so I'll search for those calls. A test should pin down that isAuthorized() is true only when authorizeState is 1, and false for the stored default 0 and any other value.